Adapters across the app cast their `context` to `BaseActivity` in every click handler before opening a detail page. The casts clutter the code and fail only at runtime when the host is not a `BaseActivity`. Click handlers should pass the context straight through, with its type checked when the code is compiled.

Today, in `SeckillListFragment`, tapping an item and the grab button's non-remind branch both call `SeckillGoodsDetailActivity.openActivity((BaseActivity) context, item.getActivityId())`. The same cast repeats in order details, coupons, groups, categories, live and evaluation screens. The `context` these adapters hold is probably a plain `Context`, so every caller has to downcast it. One option is to widen each `openActivity` helper to accept `Context`. That does not cover `NewShopCategoryActivity`, which calls the two-argument `startActivity(null, NewShopMessageActivity.class)` helper that a plain `Context` probably lacks. So I will likely give the shared adapter's `context` the `BaseActivity` type once and drop the casts at every call site.

Every adapter subclass and every place that builds an adapter must then supply a `BaseActivity`. A fragment hosted outside one would then fail to compile instead of throwing a `ClassCastException` on a tap. The comment above the item click still describes the cast and needs a look. A test should pin down that tapping a seckill item, and grab in the non-remind branch, open the detail page with the item's `activityId`.